The UI tests fill text fields by calling setText straight on the EditText. This works even when the field is hidden or has no size on screen, so a login form that a real user couldn't type into still passes. Typing in tests should only succeed on a field that is actually shown.

In this test, the login step finds et_email and et_password and calls setText on each, then runs idle. Nothing checks that the fields are visible. The shared testing helpers already have View.tap, which calls assertShown before performClick, so a button with no size fails the test. Text input has no such guard. The existing PrincipalActivity.type(id, text) helper also just calls setText and idles.

I'll add an EditText.type extension next to tap. It asserts the field is shown, sets the text and idles, and PrincipalActivity.type will delegate to it. Every direct setText in the job tests then switches to type. Here that means the two login fields, with the import of testing.type. The other job tests get the same treatment, including dialogs and the phone-auth screen. The explicit idle after typing here becomes redundant but harmless. A test should now fail if the login fields are present in the view tree but not laid out with a size.